The preference accessors used by the home screen have names that say nothing true about what they store. The theme button calls setSoundEnabled and hasSavedToken. The live-chat badge reads getLaunchCount. The ISP/carrier check compares against getLanguage and getVersionCode. Launching home clears a "notifications" flag that really marks the first run. This makes the code easy to misread and easy to break. Each accessor should be named for what it actually holds, and the comments should match. Stored keys and app behaviour must stay exactly as they are.

Reading the home screen, the preference calls contradict what the surrounding code does with them. The theme click listener writes setSoundEnabled(!hasSavedToken()) and then calls recreate(), relying on selectTheme() to pick up the flag. The badge count for txtLivechatBadge comes from getLaunchCount(). The server-reload check compares the current ISP name and carrier id against getLanguage() and getVersionCode(). start() calls setNotificationsEnabled(false), which LaA then reads through isNotificationsOn() to decide whether to return to its caller. The comments simply repeat the misleading names, so they don't help.

I'll rename the accessors in AppPrefs to match their use: isLightTheme/setLightTheme, getUnreadChatCount, getIspName, getCarrierId, setFirstRun/isFirstRun, plus the split-tunnel and terms ones used elsewhere. Each one keeps its existing encoded key argument and default value untouched. That way stored data on existing installs reads back the same. In particular, the first-run flag still defaults to true. I'm renaming rather than adding new accessors alongside the old ones, because keeping both names would leave two spellings of the same key and invite drift.

Every caller has to move with the rename: DrawerMenu and LiveChatLauncher for the chat count, DsA, BaseActivity and ActivityHelper for the theme, and LaA, SApplication and SpA for the first-run and terms flags. Other callers probably exist and still need a search. The comments in the ISP block and on start() should be rewritten in terms of the real meaning.

Since behaviour must not change, tests should pin these cases:
- The theme toggle still flips the persisted theme.
- The badge appears only for a count above zero.
- start() clears the flag that LaA consults.
- A differing ISP name or carrier id still triggers the reload.